In the bank deposit task test, a comment above the restock assertions says they read texts that "piece 7" indexed without the constants table. That note reads like leftover working history, not a description of the test, and it confuses readers. Remove it so the test explains itself.

The comment sits above the assertions that call restockAt(205, 3496, 3211) and the ones after it. It claims those three read texts that "piece 7" indexed without a constants table. Nothing in the test defines "piece 7", and the assertions only compare restockAt results against expected withdrawal strings, so the comment refers to context the reader doesn't have. It may also simply be stale. Rewriting it would mean stating where the expected values come from, and I can't confirm that from the test alone. Deleting it is the honest option.

Only the comment goes. The assertEquals calls, their expected lists and their arguments stay exactly as they are, so the test's behavior doesn't change and no new test is needed. It's worth quickly checking whether other comments in the file mention "piece" numbering the same way, since they would probably need the same cleanup.